DownloadProgressListener's documentation does not explain the behaviour of its overrides. It should say that the empty overrides deliberately ignore their events, and that the error callback logs only the error value and never the throwable. Without this, maintainers may assume events are dropped by mistake or that exceptions are logged.

DownloadProgressListener extends a_2 and overrides a set of callbacks. The class comment says only the error, queued, progress and completed callbacks log, and the rest are intentionally empty. The error override, f(download, error, throwable), passes error.toString() to CommonUtils.logDebugMessage under the tag "DWProgrss-onError" and never touches the throwable. Someone reading the class could easily think the empty bodies are unfinished, or that a stack trace gets recorded. I want the docs to make both points explicit. I'm keeping this to documentation, with no change in behaviour, so what is logged stays exactly as it is.

I'll add a sentence to the class KDoc saying the empty overrides ignore their events and only the four logging overrides produce output. On f, I'll add a KDoc saying it logs only the error value. While I'm there, f gets re-indented to four spaces. The other overrides keep two-space indentation for now, so the file ends up mixed. That probably deserves a follow-up pass. Since nothing observable changes, no test is needed.